With calendar sync on, a shift put on one of the trailing January days shown in a December month view should reach the device calendar in the following year. It probably lands in the wrong year today, which puts the entry on the wrong date.

The month grid tags each cell with its full date, so the day dialog for the tag "2031-1-2" already knows the year. The device-calendar copy probably builds its start time another way. My guess is that it uses the year of the month being viewed, or handles the month roll-over wrongly, so a next-year day gets the current year. I still need to find where the event's dtstart is computed. The fix should take the year from the chosen day itself rather than patching a special case for December.

The mirror case needs a look too: leading December days shown in a January view should go back one year. The test should cover the real user flow. It adds a shift type, opens the calendar, turns sync on, and jumps to December 2030. It then waits for the "2031-1-2" cell, picks the first shift in that day's dialog, and reads the first event's dtstart. It asserts the year is 2031.